The reservation screen's handler no longer compiles against the current MakeReservationFragment and terms layout. It still reaches for a lazily wrapped logger with error/debug calls, a makeReservationParamsProvider.load(params) call, a pageLoadErrorView, and a binding field named webView. All of these have since been renamed or reshaped. The handler should work against the fragment's present API, with the same behaviour as before: log when auto sign-out fails, load the reservation params with the same error handling, show the page-load error with retry, and put the terms HTML into the terms view.

Today the handler's kind 0 casts fragment.logger.value to AndroidLogger and calls error. Kind 1 builds the source from makeReservationParamsProvider.load(fragment.params) and wraps it in two SingleDoOnError layers and a SingleResumeNext. Kind 3 shows errors on pageLoadErrorView, and the terms branch writes into FragmentTermsBinding.webView. The fragment and bindings have moved on. The logger is now held directly rather than lazily. Logging uses logError and logDebug. Params come from paramsProvider.provideParams over fragment.buildInputParams(). The error view is errorView. The terms text view is fragtermsTermsText. RxFragmentCallback's run() has the same logger problem and needs the matching logDebug fix. FragmentPositiveAction needs the same kind of binding rename, to browserWebView.

I am only fixing up the references, not the flow. Restructuring the Rx chain is tempting, but the comment in kind 1 describes a fixed order: lambda 26, then handler kind 3 via callback kind 6, then a never-emitting Single from lambda 27, so errors never reach the subscriber. That ordering needs to stay intact. Once the provider changed, the type of SingleDoOnError probably can't be inferred, so I give it String explicitly. That fits the later branch that casts p1 to String as HTML. Whether provideParams really yields a String still needs checking. The showAuthError path, the retry via MakeReservationDialogAction kind 1, and the empty-string guard that leaves the loading view in place all stay as they are.

A test should check four things. Kind 0 sends a logError with the throwable text. Kind 1 with a failing provider calls the kind 3 error display and never emits an error downstream. Kind 3 puts the "fstWeb"/"errorMessage" text on errorView. Non-empty HTML loads into fragtermsTermsText, while an empty string leaves it untouched.